The API call runner reports failures with bare numbers such as 601, 602, 605, 607 and 611, and it decides whether to retry by comparing against more bare numbers. Nothing tells a reader which failure each number means except scattered comments, and the code that builds failures can silently drift away from the code that checks them. The failure codes should be written by name wherever they are produced or compared, in the runner and its executor. The numbers callers receive and the retry behaviour must stay exactly as they are today.

Right now ApiRun builds every failure from an integer literal. An unexpected exception in call() becomes new ApiFailure(605). The login precondition throws ApiRunException(607) unless the request is an app-store download. Any exception while executing the request becomes 602. A missing status line is 603. A non-200 response that parses is 611, and one that does not parse is 604. A parse failure on a 200 is 610. checkOnline throws 601, and fail() logs specially when failType is 401. The retry check in the same class then compares failType against 0, 605, 607 and 611 to refuse a retry. The comments next to these spots try to explain the meanings, and they are the only thing that ties producer and consumer together.

That is the real problem. The meaning of each code lives in two places: the throw sites and the retry condition. A typo or a renumbering at one end would go unnoticed, because an int compiles whatever its value. ApiExecutor repeats the problem: it wraps InterruptedException, ExecutionException and CancellationException in new ApiFailure(605). So I want one named definition per code on ApiFailure, next to the failType field it describes. FAIL_APPLICATION_ERROR, FAIL_ESSENTIALLY_NEED_LOGGEDIN_BUT_NOT_LOGGED_IN, FAIL_NETWORK_OPERATING_ERROR, FAIL_HTTP_CODE_ERROR, CALL_API_SUCCESS_WITH_ERROR_RESULT, FAIL_ILLEGAL_RESPONSE_BODY_ERROR, FAIL_RECOGNIZE_API_RESULT, FAIL_LOGIN_SESSION_EXPIRED and FAIL_NETWORK_UNAVAILABLE cover every literal in this file. Some of these may already exist on ApiFailure; the log message in fail() already says FAIL_LOGIN_SESSION_EXPIRED. I need to check each one and add whatever is missing.

I could have put the constants in ApiRun, or made an enum. An enum would change the type of failType and of the ApiRunException and ApiFailure constructors. Every caller that reads or switches on the number would change with it, and the goal is to keep the values callers see unchanged. Keeping them as int constants on ApiFailure means the code changes only at the sites that use them. The failure class is also where anyone handling a failure will look for them.

The key edge case is the values themselves. Each constant has to equal the literal it replaces: 605 for the application error, 607 for not logged in, 611 for the error-result response, and so on. Otherwise the retry rule changes silently. After the change, 0, application error, not logged in and error-result still return false before the attempts-remaining check, and everything else still falls through to it. Comparisons stay int == int, so no boxing question comes in. I should also confirm nothing else compares against these literals directly, such as UI code showing messages per code. Those spots would probably benefit from the same names, and they must at least keep working.

While I'm here, two small cleanups fit. parseAndBindResult can return the bind result directly instead of storing it in a local first. In ApiExecutor the cast of iterator.next() to ApiFutureTask is redundant if the iterator is already typed with that element. I'll check its declaration before dropping the cast.

For tests I want to pin the numeric contract, not the names. Each constant should assert its current number, so a later edit to a value fails loudly. The retry decision should be checked for each of 0, 605, 607 and 611 with attempts left, expecting no retry. A retryable code like 602 or 601 should retry while attempts remain. A test that makes NetworkUtil.isOnline report offline should expect failType 601. A test that makes the executor's future throw should still expect 605.